Resolving a TorBox link accepts any media source, even though the work is specific to TorBox. Non-TorBox sources can be passed in and the type says nothing about what the resolver needs. The resolver should accept only TorBox sources, so misuse is caught at compile time.

Today resolveTorboxLink takes a generic MediaSource. The body first looks up the current session's userId and throws AuthException with SIGN_IN_REQUIRED when there is none. It then releases that account's active leases in TorboxBackend before asking for a new link. Nothing in the signature limits callers to TorBox sources. I want the parameter to be TorBoxSource, so the type says what the resolver needs and any field access it makes is typed, not assumed.

Narrowing the parameter means every caller has to pass a TorBoxSource. Callers that now hold a plain MediaSource need a look, and they probably have to check or cast the type first. The sign-in check stays first and keeps its documented order: no network call or lease release happens without a session. A test should pin down that order and confirm that a TorBox source still resolves.